BaseSimpleActivity's activeDialog is declared as a generic DialogController. Code that works with the activity's progress dialogs needs it typed as the media ProgressDialog, so it can call progress methods directly. The dialog-related fields should agree on one progress dialog type.

BaseSimpleActivity holds both progressDialog, typed as the media ProgressDialog, and activeDialog, typed as DialogController, which is the only reason it imports DialogController. Elsewhere the progress handling is converging on ProgressDialog. The delete-progress binding closure currently takes a DialogController as its controller. The binding thunk casts to DeleteProgressDialog. ViewPagerActivity's runnables reach for a field called dialog. Retyping activeDialog to ProgressDialog lets callers use it without casting. Once nothing in this class refers to DialogController, its import can go. I keep it a nullable var so existing null checks still behave.

A wider base type would keep more flexibility, but every consumer I'm aligning wants ProgressDialog. So I'm narrowing it. Alongside this, DeleteProgressDialogViewBindingClosure2 takes a ProgressDialog. The ConfigThunk case 14 inflates from ProgressDialog's layoutInflater. The ViewPager runnables switch to viewPagerActivity.progressDialog. I still need to check that anything assigning a non-ProgressDialog to activeDialog is updated. A test should confirm that the delete flow dismisses a null or present progress dialog correctly.